The 360 plugin's Java code has small bits of clutter that make it harder to read than it needs to be. String values read from the service config are cast to String even though the getters already return one, and a one-use temporary holds the auto-login request. Clean these up so the code reads plainly, with no change in behaviour.

In init_sdk, the value read with service.pthis.config.getString("360_params") is cast to String. The same cast wraps config.optString("api_url", ...) in the two places that build the 360login request before calling Http.http_post. Both getters already return String, so the casts do nothing but add noise. In the auto_login branch of init_sdk, src.toString() goes into a local s1 that is used once, in the call to exec along with service.pthis.client. I drop the casts, and I pass src.toString() straight to exec.

I keep the edit to this small tidy-up. The two login paths repeat much of the same request-building code, and folding them together would be a bigger, riskier change than wanted here. Behaviour should not change. The same strings flow to JSONObject, exec and http_post, and getString still throws if the key is missing, just as it did with the cast. No other file needs to change. There is no new logic to test. It is enough that the plugin compiles and that auto-login still sends the "login" method through exec.